The navigator implementation in the app module is tied too tightly to specific feature types. It can only open the web view when given a GarbebexHomeActivity, so other screens cannot reuse it. Its transition-options method returns a navigation-module wrapper where callers only need the ready options bundle. The goal is for any activity to request the web view intent, and for the transition options to come back in a form that can be passed straight to startActivity.

IntentFactory implements the navigator interfaces. Right now webViewIntent takes a GarbebexHomeActivity, which pulls a dependency on the home UI root into this factory and limits which screens can open a web view. transitionOptions wraps ActivityOptions.makeCustomAnimation(context, 2130772019, 2130772018) in a TransitionOptions together with the number 8. I can't tell what that 8 means from here. Callers probably end up calling toBundle on the options anyway. I plan to widen the parameter to android.app.Activity and return a nullable Bundle straight from makeCustomAnimation(...).toBundle(). That drops the imports of TransitionOptions and GarbebexHomeActivity. I'll keep the two animation ids exactly as they are, because the comment says they must match transitionBundle. Another option is to keep the wrapper and add a convenience accessor on it, but that leaves the coupling to the navigation type in place.

These are overrides, so the interface declarations (probably in NavigatorDependency or something near it) need the same signatures. Every caller of transitionOptions also has to change: callers that read the wrapper's fields should pass the Bundle to startActivity. I still need to check what the 8 was used for, because the Bundle carries nothing equivalent, so any caller that relies on it needs another source. Tests should confirm that webViewIntent accepts a plain Activity and builds the same intent as before. They should also confirm that transitionOptions returns a non-null bundle built from the same two animation ids.